This playlist manager no longer matches the playlist loader, expander and local broadcast APIs that the other playlist managers now use. It still relies on older names for the loader's state enum, opening and reading a file, its modification time and its failure check, the expander's final step, and sending a broadcast. It needs to work against the current APIs again, with the same behaviour: cancellation, stale and fresh detection, the loaded, not-loaded, expanded and saved broadcasts, and expansion all work as before. Until then, this service falls out of step with its siblings and likely does not build.

Today this service drives a `PlaylistLoader` and an expander and reports through `broadcastManager`. On cancel, both in `onDestroy` (when not saving) and on `ACTION_CANCEL`, it writes `PlaylistLoader.State.CANCELLED` into `loader.state`. When loading, it calls `loader.open(this, fileName)`. It treats `isCancelled()` or `isAborted()` as a failed load that leaves the status at LOADING and returns null. Otherwise it computes the age from `loader.lastModified`, marks the playlist STALE if the age is negative or above `maxAgeMilliseconds`, and else calls `loader.read(this)` and marks it FRESH. Expansion ends with `.toPlaylist()`, and every broadcast goes through a single-letter method `a(...)` whose meaning is unclear from the name.

The sibling managers show what the shared API looks like now. The state enum is `LoaderState`. Loading is `load`, failure is `hasFailed()`, the file time is `timestamp`, and reading the result is `getPlaylist(this)`. The expander finishes with `build()`, and broadcasts go through `sendBroadcast`. This file still uses the old vocabulary, so the mismatch is the whole problem. The fix is to move each call site to the current names and leave the control flow alone.

I could add compatibility aliases on the loader and expander so the old names keep resolving. That would keep two vocabularies alive, and the other managers have already moved to the new one. Aliases would also hide the question of whether the old and new members really mean the same thing. Renaming the call sites keeps every manager on one API and makes that question visible in each place.

The meanings need checking more than the names. The loader's failure branch has a comment saying "Cancelled or aborted", and I am replacing `isAborted()` with `hasFailed()`. I need to confirm that `hasFailed()` covers the aborted case. If it did not, an aborted load would fall through into the age check and could be reported STALE or FRESH instead of leaving the status at LOADING. The same applies to `timestamp` and `lastModified`: the stale rule only works if `timestamp` is the file's modification time in milliseconds, as the comment's example with `86,400,000` assumes. Negative ages must still count as stale, and `maxAgeMilliseconds <= 0` must still turn the check off. Those conditions stay as they are, so only the source of the time value changes.

Cancellation in `onDestroy` still depends on `isPending()` and `isRunning()`. Both already fit the new API, since another manager uses them unchanged. The SAVING guard stays in place, so a save in progress is still not interrupted. The expander's header copying (`author`, `link`) does not change either. Only the terminal call does, so the expanded playlist should keep the same metadata as long as `build()` produces the same result that `toPlaylist()` did. Beyond this file, other managers and the loader's own callers also need to move to the new names. Anything still using `State`, `open`, `read`, `isAborted` or `a(...)` is worth searching for.

Tests should pin down the behaviour rather than the names. A cancel intent or `onDestroy` during a pending load should leave the loader cancelled. A load that fails should return null, keep the status at LOADING, and send the not-loaded broadcast with that status and the filename. A file older than the limit, or one with a future timestamp, should be STALE. A recent file should be FRESH and send the loaded broadcast with the playlist id. Expansion should still produce a playlist, send the expanded broadcast, and then go through saving to the saved broadcast.